The weather data source picker shows the wrong choice. datasource_entries lists the sources in the order 2, 3, 4, 1, but radio button positions are mapped to ids 1, 2, 3, 4. The wrong button comes up checked, and picking a label saves a different source. Each button should match its entry, both when the screen opens and when a choice is saved.

When the activity opens, it turns currentDatasource into selectedIndex on the assumption that id n sits at radio position n−1. So id 3 checks the third button, and any id outside 1 to 4 leaves selectedIndex at 0. The button labels, though, come from datasource_entries, which is ordered 2, 3, 4, 1. That means the checked button's label names a different source than the one stored. DialogClickListener makes the same error in reverse: index i writes id i+1. Both directions have to follow the array order. I could reorder the entries array instead, but that would change what users see. Fixing the two mappings keeps the display as it is.

After the fix, id 2 maps to position 0, 3 to 1, 4 to 2, and 1 to 3. The listener inverts this, and indexes above 3 still leave currentDatasource untouched. Unknown ids still fall back to position 0, which now means source 2. A test should check that the two mappings round-trip for every id, and that the checked label matches the stored source.